Version checks and API annotations across the UI code use bare numbers such as 11, 16 and 19. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes so each gate states which release it targets.

FeedPreferencesFragment is annotated with @TargetApi(11). It extends PreferenceFragment, which arrived in Honeycomb. The bare 11 is correct, but a reader has to know that 11 means Honeycomb. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so lint sees exactly the same target and nothing changes at runtime. The file then needs the android.os.Build import alongside the existing os imports. NotificationPreferencesFragment carries the same annotation and gets the same treatment, so the two preference fragments stay consistent.

The wider cleanup has the same aim. The SDK_INT comparisons against 19 become KITKAT, and the ones against 16 become JELLY_BEAN. I'm swapping in constants of equal value rather than rewriting the conditions. That way the existing > and >= operators keep their exact meaning. For example, "> JELLY_BEAN" still means 17 and up, which matches the comments about the 17 and 18 layout flags. There is no behaviour to test. A build with lint passing cleanly is the check that matters.